The offer promo screen does not behave as an offer screen. On first attach its presenter hands itself to an unclear callback helper, and nothing readable says what appears or when. We want the screen to sync the user's session and show a loading state while it does. It should then display the offer's image, texts, colours and action button, a live countdown when the offer has an end time, and an optional strip of movie posters that open the movie. The button should lead to subscriptions. If the sync fails, the user should leave the screen. Subscriptions must not outlive the screen.

Today `OfferPresenter.onFirstViewAttach` does one thing: it calls `localization.UISingle(CallbackDispatcher2(17, this))`. What the numeric 17 selects and what the dispatcher does with the presenter is unclear. The `stateHolder` field is a `StateHolder<OfferPromo>(0)` with an equally unclear purpose. The `CompositeDisposable` is private, and nothing in the lines I have disposes it. The presenter receives an `offerPromo` and has the router, `userSession`, `moviesRepo` and `analytics` injected, but none of them is visibly used. So the offer screen's flow is hidden behind a helper nobody can reason about, and its subscriptions leak.

My plan is to write the flow out directly in Rx, as the neighbouring presenters already do. `MainPresenter` and `SearchPresenter` keep an inner list class that implements `IMoviesPosterListPresenter`, use `addTo` on a `CompositeDisposable`, and navigate through `Screens`. I follow that shape rather than keeping a generic state holder.

The sequence on attach goes like this. I take the first language holder from `getLangObservable()`, call `viewState.init`, and show loading. Then I run `userSession.sync()` on the io scheduler and observe on the injected scheduler. On success I hide loading and populate the offer. On failure I log and call `router.exit()`, because an offer without a synced session is meaningless. I keep the `stateHolder` name but make it the poster list. The view probably binds to that name, and the offer object itself is already available as a constructor parameter.

Filling the screen is mostly about nullable fields. Image, title, text, terms of promotion and counter description each have a hide call when they are missing. Colours are applied only when present. The action button shows only when `actionButtonText` is non-null. The counter description and poster description reuse `textColor`. The timer is hidden when `isTimerHidden` is set or `endLocal` is null. Otherwise an `Observable.interval` that starts at 0 ticks every second and formats `Period(DateTime(), end)` as days:hours:minutes:seconds with two digits each. The remaining time is recomputed from the current clock on every tick rather than counted down, so it cannot drift. Posters load only when `postersEnabled` is true and `params?.url` is non-null. Otherwise both the description and the list are hidden. A null `data` in the response becomes an empty list.

The click paths are simple. A poster click navigates to `Screens.MovieScreen` for the item at that position. The offer button reports `AnalyticsTracker.Event("custom_promo", "click", "button")` and navigates to `Screens.SubscriptionScreen()`. Every subscription, the interval included, goes into `disposables`, and `onDestroy` disposes it, which stops the timer. Elsewhere, `promoRepo` becomes a new lateinit field that the members injector probably has to set. I also need to check that `OfferView` declares every view method I call and that the fragment wires the button to the presenter.

A test with a trampoline scheduler should cover several things. When sync succeeds, loading is shown and then hidden, and the offer fields are applied. When sync fails, the router exits. A null title leads to `hideTitle`, and a null `actionButtonText` leads to `hideActionButton`. The timer is hidden when `isTimerHidden` is set or the end time is null. Posters are skipped without a url, and a null movie list yields zero items. A poster click navigates to that movie. The button click reports the expected event and opens subscriptions. After `onDestroy`, further interval ticks reach no view.